The session attachments UI tests manage their own test environment by hand. Each test holds infinite animations before it runs and releases them afterwards. When the app starts, it also sets the cloud-origin and official-server-URL system properties to the fake server's address. That setup is spread out, easy to forget to undo, and can leak between tests. I want these tests to start each run from the project's shared clean-clock setup, so they stay isolated and consistent with the other UI tests.

Right now the @Before hook calls holdInfiniteAnimations(). The comment explains why: spinners for image loading and refresh would otherwise keep Robolectric's frames busy forever. The @After hook settles the looper and then calls holdInfiniteAnimations(false) to undo that. Separately, startApp writes allevex.cloudOrigin and allevex.officialServerUrl as system properties pointing at server.url before building MainActivity. Nothing in this class ever clears those properties, so they probably outlive the test.

I plan to swap the hold call for the shared freshClock helper from com.allevex.app. I expect it covers the busy-frame problem by giving each test its own controlled clock. That makes the per-test release in teardown unnecessary, and the old comment about spinners stops being accurate. I also want to stop setting the two server properties inside startApp. I assume the fake server's URL now reaches the app some other way, perhaps through freshClock or shared test setup. I still need to check where that happens. If nothing supplies it, MainActivity could try to reach the real server. The teardown keeps stopping the activity and settling for 1000 so leftover work does not stall the next test.

Before relying on this, I need to confirm that freshClock really stops infinite animations from hanging settle(). I also need to confirm the app still talks to the fake server. The existing attachment tests should still pass. Running two tests back to back matters most, because it shows no clock state or server setting leaks from one test into the next.